The VideoPlayer view that plays a theme's video in the keyboard preview is hard to read and use. Its MediaPlayer field and its reset method are both called "a", and the scaling argument takes an unclear type named a_2. Callers such as the keyboard preview, the preview view and its tests have to work with these names. Please give them meaningful names without changing how video playback behaves.

Right now VideoPlayer is a TextureView that owns a public MediaPlayer called `a`. A method also named `a()` creates that player on first use, or resets it on later uses, and attaches a Surface when a SurfaceTexture already exists. `setScalableType` accepts an `a_2` value but ignores it and clears the transform, because FIT_XY is the only type. `onSurfaceTextureAvailable` attaches the surface later if the player already exists. Having a field and a method share the name `a` makes call sites such as `videoPlayer.a.setDataSource` confusing, and `a_2` tells a reader nothing.

I'll rename the field to `mediaPlayer`, the method to `resetPlayer`, and make the parameter a `ScalableType`. The FIT_XY-only body stays the same, and so do the null checks and surface handling. This is a pure rename, so I won't touch any logic. Other classes use the public field directly, so they need updating as well: KeyboardPreview.playVideo (which also passes ScalableType.FIT_XY), the release path in KeyboardPreviewView, and the test that checks isPlaying and triggers the error listener through the shadow player. Other references probably exist too, so I should search the project for leftover uses of `.a` on VideoPlayer. The existing tests should pass unchanged apart from the new names. They should still confirm that playback starts, and that an error hides the video and shows the keyboard view again.